The account screens for first-login password setup, password change and phone-number update no longer compile against the current shared helpers. The analytics singleton, the network callback base classes and the validation result type have been renamed upstream. These screens should build again and behave exactly as before: same toasts, same analytics events, same retry flags and dialog handling.

In the first-login password screen, the code reaches the analytics helper through `SensorsHelper.instance`. It overrides `onError`/`onResponse` on the `ResponseCallback` used for `requestInitPasswordCode`, and it checks `OpResult.getSuccess()` after `InputValidator.validateNewPassword(..., 6, 20)`. The shared types now expose these as `SensorsHelper.INSTANCE`, `reportError`/`onResult` on `ResponseCallback`, and `isSuccess()` on `OpResult`. That probably reflects an object-style singleton and a boolean property. So the call sites must follow those names. I could add deprecated aliases in the shared code instead, but that keeps two names alive for the same thing, so I'll update the callers.

The callback overrides need the most care. If a rename is missed, the method can quietly stop being an override. Then `sendingCode` would never reset on failure, and `resendCode()` would never run on success. `@Override` guards this at compile time, and the existing annotations stay in place. `reportError` still calls super, so the base error handling is kept. Other screens need the same treatment: `ChangeLoginPwdUI` uses `isSuccess()`, and `UpdatePhoneNumTopUI` moves its `BeanCallback` overrides to `onFailure`. That keeps `requesting` reset and the progress dialog dismissed. Other callers of these types still need a look. A test should check that a failed code request clears `sendingCode`, a successful one triggers a resend, both password outcomes fire `trackSetPassword`, and invalid input shows the validator's message.